The notification insert adapter is written against helper types and methods with unclear one-letter names: a base class called e2.h_2, a statement type i2.f_2, and calls such as E, q, b0, d and b. The newer DAOs in this package use the ordinary Room and SupportSQLite API. This mismatch makes the adapter hard to read and keeps it from working with the Room database object that those DAOs now pass around. The adapter should extend Room's insertion adapter and bind through the standard statement methods. Its query text, column order and null handling must stay exactly as they are.

Today the adapter extends e2.h_2 and overrides d(i2.f_2, Object) and b(). Inside d it binds ten positional parameters. The integer columns (internalCode, notificationGroupId, typeId, isRead and timeStamp) go through E. The four nullable string columns (date, message, title, url) and typeDescription go through q, or through b0 when the value is null. The constructor takes an e2.l_2. I can't tell from the names what these types are, but the call patterns are clear: E binds a long, q binds a string, b0 binds null, d is the bind hook and b returns the SQL.

The surrounding DAOs are moving to androidx.room. NotificationDaoImpl now keeps a RoomDatabase and passes it straight to this constructor. The new QualificationDaoImpl and EstablishmentDaoImpl build their adapters on EntityInsertionAdapter with bind and createQuery. If this class stays on the old types, NotificationDaoImpl won't compile against it. So I'll extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, rename d to bind with a SupportSQLiteStatement parameter, and rename b to createQuery. The method bodies map one to one onto bindLong, bindString and bindNull. I could keep thin wrappers named after the old methods, but nothing gains from them. The sibling NotificationGroupInsertAdapter gets the same treatment, so the two stay consistent.

Behaviour must not drift. Indexes still start at 1 and must follow the column list of the INSERT OR REPLACE string, which stays unchanged. isRead is still stored as 1 or 0. Each of the nullable string fields still gets a null check before binding. I'll update the comment that names b() so it refers to createQuery(). The class uses the raw supertype with an Object item and a cast to NotificationEntity. I'm keeping that form rather than adding generics here, because the signatures must still line up with how NotificationDaoImpl calls the adapter. That is worth a look when it compiles.

A test should insert a NotificationEntity with every string field set and again with each one null, then read the row back. It should check that all ten columns match, that isRead comes back as 0 or 1, and that inserting the same key a second time replaces the row instead of failing.